The vote picker popup, SelectVotePop, is written against the popup library's single-letter names: it extends `c` from `razerdp.a`, binds views through `n()`, reads its context with `m()`, closes with `s()`, and overrides `a()`, `b()` and `c()`. Nobody reading it can tell what these calls do, and it is out of step with the sibling popups (battle, share, sort, label filter), which move to the library's readable BasePopupWindow API. The vote popup should use that readable API with no change in behaviour: the same layout, scale animations, toast on an empty confirm, and listener callback.

SelectVotePop currently extends `razerdp.a.c` and leans on the opaque member names. It binds ButterKnife to `n()`, inflates item rows with `LayoutInflater.from(m())`, shows the "select your vote" toast with `m()` as context, and dismisses via `s()`. For its overrides, `a()` returns `b(R.layout.community_pop_select_vote)`, while `b()` and `c()` return `c(true)` and `c(false)`. SelectBattlePop has the same shape, and in the sibling popups those names map to `getContentView()`, `getContext()`, `dismiss()`, `onCreateContentView()`/`createPopupById`, and `onCreateShowAnimation()`/`onCreateDismissAnimation()`, with `getDefaultScaleAnimation` for the scale pair. The vote popup follows that mapping exactly.

I want a straight rename against `razerdp.basepopup.BasePopupWindow`. A wrapper base class or a private alias for the short names would only hide the same confusion one layer down. It would also leave this popup different from its siblings, which all extend BasePopupWindow directly.

I have to keep the two animation overrides distinct. The class had a no-arg `c()` override next to the inherited `c(boolean)` helper. Now the show animation must map to `getDefaultScaleAnimation(true)` and the dismiss animation to `getDefaultScaleAnimation(false)`, not the other way round. Two other things stay as they are. The constructor binds the views before it calls `tvTopic.setText` and `renderItems`. The confirm path keeps its guard: when `selectedIndex < 0` it shows a toast and returns without dismissing. The redundant second `setText(title)` in the constructor is outside the scope of this change.

Other call sites or popups may still reference `razerdp.a.c`, so a project-wide search is worth doing. A test should cover three cases. Opening the popup shows the title and one row per option, and a null list shows no rows. Confirming with nothing selected shows the toast and keeps the popup open. Confirming after a selection reports that index to the listener once and then dismisses.